The record classes describe each column's kind with a bare number in their field annotations: 1, 2 or 3. Anyone reading or adding a register has to remember which number means numeric, alphanumeric or decimal, and a wrong digit compiles silently and changes how the column is formatted. I want these declarations to state the field kind by name across the register classes, such as the D, C and E records. The written output for every record must stay exactly the same. The point is to make the layouts readable and harder to get wrong when new registers are added.

Today every register field carries a LayField annotation whose type element is a plain int literal, for example type = 1 on codRegistro, type = 2 on unidade and type = 3 on vlItem in RegistroD510. The same pattern repeats in RegistroC420, RegistroD162, RegistroD190, RegistroD590, RegistroE116 and probably many more. The numbers are only meaningful if you already know the convention. Judging from the fields, 1 marks numeric columns like the register code and dates, 2 marks alphanumeric ones like unidade, codPart and codCTA, and 3 marks decimal amounts like vlICMS and pesoBruto.

The fix I want is named constants on LayField itself: NUMERICO = 1, ALFA_NUMERICO = 2 and DECIMAL = 3. Fields declared inside an annotation type are implicitly public static final, so they are compile-time constants and legal as annotation element values. That means the type element can stay an int and nothing that reads it reflectively has to change. I considered switching type to an enum, which would close off invalid values entirely. But that changes the annotation's signature, breaks every consumer of type() in one go and forces the formatting code to be rewritten at the same time. Int constants give the readability now and keep the output byte-for-byte stable.

The replacement has to be strictly one-to-one: every 1 becomes NUMERICO, every 2 ALFA_NUMERICO, every 3 DECIMAL. Nothing else in the annotation changes. qtdDigitos and obrigatorio stay exactly as they are, including the fields that have no qtdDigitos at all, such as codPart in D510, descricaoSituacao in C420 and qtdVolume in D162. The spacing varies between files, from type = 1 to type =  1 to type=1, and I have to catch every form, not just the most common one.

Naming the kinds makes some existing declarations stand out. In D510, codClass is NUMERICO with 60 digits. cfop in D510 is NUMERICO with 3 digits, while D190 declares it ALFA_NUMERICO with 4. cstICMS is NUMERICO in D590 but ALFA_NUMERICO in D510 and D190. I am not changing any of these here. The goal is an exact translation, and any correction to a field's kind deserves its own review against the layout specification.

Beyond the register classes, the code in Layout that formats or validates by type probably compares against the same literals. It should be switched to the new constants too, so there is a single definition of what each value means. That still needs a look. I also need to search the remaining registers for any leftover numeric type values so the convention is uniform.

For tests, the main point to pin down is that generated lines for a sample of registers are identical before and after, for example D510 with decimals and blanks, and E116 with its required date and competencia fields. I would also check the constants' values directly and assert them as 1, 2 and 3, so a later edit to a constant cannot silently reformat every register. A reflective check over the register classes should confirm that every LayField type is one of the three named values.